Evaluating a compliance standard and applying its lockdown packages fails badly in several ways. If the metadata row for a package lacks its parameter names, the job dies with an unexplained array index error. If a column name has no matching configuration property in the package, it fails with a NullPointerException. When a query fails before it returns results, the prepared statements are never released. And a target with several violation rows for the same rule gets its lockdown package deployed once per row. Missing metadata should produce a clear message, statements should always be released, and each target should be deployed at most once per rule.

The package info string from getPackageInfo is split on colons into packageDetails. Index 0 is taken as the URN and index 1 as the display parameters. Later code skips past both fields and their two colons to reach the parameter names. If the metadata row holds only the URN, or only the URN and display field with no colon after it, one of two things happens: the array access throws, or the substring arithmetic runs past the end. That produces an ArrayIndexOutOfBounds or StringIndexOutOfBounds error, and it tells the operator nothing useful.

I'll guard before indexing. The string needs at least two split parts, and its length has to be at least the first two fields plus their two colons. Otherwise no parameter names follow. In that case I write a readable error into msgout: parameter names were not inserted into the metadata table, so insert them and evaluate the standard again. I flush it through CommandHelper.writeOutput so the job output shows it, then throw. The existing catch still handles the throw, and the step still fails, but now the reason is visible.

The same reasoning applies where cfgFolder.getProperty(CanonicalName.valueOf(column_name)) is dereferenced without a check. A missing property currently becomes an NPE on getPropertyType. I'll throw an Exception that names column_name and says it is not defined in the package, so the mismatch can be diagnosed.

The finally blocks close rs and stmt only when rs is non-null. The same pattern applies to rs2 and stmt2, and to the per-target lookup in the lockdown method. If prepareStatement succeeds but executeQuery throws, rs stays null and the statement leaks. Keying the check on the statement instead covers that case. JDBCUtil.close is probably null-tolerant for a still-null result set, but that is worth confirming. I could split these into independent checks, but keying on the statement keeps the existing paired structure and fixes the leak.

The lockdown loop runs one MGMT_CA_LOCKDOWN query per entry in propertyList. A target that shows up in several violation rows for the rule is therefore queried and deployed repeatedly. The rows are probably per violating column or property, so duplicates are normal. I'll keep a HashSet of target GUIDs and skip any row whose GUID is already in it. I dedupe on targetGuid alone rather than on target plus rule, because the method runs per group and ruleGuid is presumably constant within it. That assumption deserves a glance at the caller. Adding the GUID before the query means a target with no lockdown row is also skipped on later rows, which is fine because the answer would be the same. A null targetGuid would be added once and then suppress later null rows. That seems acceptable, though unlikely to occur.

Tests should pin down several cases. A package info string with fewer than two colon-separated parts should produce the new message. So should one with exactly URN and display fields and no trailing colon. A column absent from the config folder should produce the named-property error. A failing executeQuery should still close the statement. And a target appearing in three violation rows should trigger exactly one lockdown query and one deployment per URN.